The finished-order screen and the order screen show no product rows. The presenters leave a TODO and pass an empty list, and the view contracts take untyped `List<*>`. Both screens should list the order's products as typed models. Tapping a product on the finished-order screen should open its item card.

Right now `FinishedOrderRedesignView.setOrderProducts` and `OrderView.renderOrder` take a `List<*>`. Their view states, `FinishedOrderRedesignViewState` with `SetOrderProductsCommand` and `OrderView$$State` with `RenderOrderCommand`, store that untyped list and replay it. `FinishedOrderRedesignPresenter` never calls `setOrderProducts`. `OrderPresenter.render` passes `emptyList<Any>()`. The reason is the TODO saying `OrderProductModelRedesignMapper` had no mapping to product rows yet.

Now that the mapper can be used, I map `order.products` with `orderProductModelRedesignMapper::map` in both presenters. I narrow every signature to `List<OrderProductRedesignModel>` rather than casting inside the views. The interface, the hand-written view state and its command have to agree on that type, or the override won't compile. The command keeps `AddToEndSingleStrategy`, and the existing comment still says it must be built before the no-view check so it replays on attach. I also add `onProductClick` to the finished-order presenter, using `productId`, `title.orEmpty()` and `subtitle != null`. A test should pin down that a loaded order's products reach the view mapped, in order, and that they are replayed to a view that attaches later.